The app has no automated check of what happens from a cold start at the splash screen: privacy consent, the guide, the permission prompts, and a push launch that hands a message to the main screen. I want tests that drive these flows, with the push message model kept simple and readable.

Right now the push message model declares an explicit empty constructor and carries doc comments. In its Parcelable creator, it reads the string array, assigns the seven string fields, and only then reads the int array. The empty constructor is redundant, because the implicit default one does the same job. That holds only if the class declares no other constructor, which I should confirm so that `new NotifyMessage()` in the creator still compiles. I'll drop it along with the doc comments here and on the main activity.

In the creator, I'll read both arrays first and then assign every field. The order of reads from the Parcel stays the same, strings then ints, so unmarshalling is unchanged. `writeToParcel` probably still has to write in that same order, which needs a look. A test should parcel a fully populated message and unparcel it, checking all seven strings and the three ints. The launch tests should confirm that a push start delivers the message to the main screen under the "NotifyMessage" extra.